In the logcat viewer, lines that arrive in quick succession are buffered to avoid flooding the text view. Two things go wrong. When the buffer is flushed, the line that triggered the flush never appears. If no further line arrives after a burst, the buffered lines sit unseen until more output comes. Every line should reach the view, and a trailing burst should show up within a short time.

Right now, when a line comes within 200 ms of m_s64LastTime, it goes into m_stringBuilder. When a later line arrives 200 ms or more after the last flush, the else branch appends the buffer. It appends the current line only when there is no buffer, so the flushing line is lost. The comment even states that as current behaviour. The fix is to always append the current line after any buffered text. For the stall case, I arm a one-shot postDelayed of 200 ms on the view at the moment the builder is first created. The runnable flushes whatever has built up, nulls the builder and updates m_s64LastTime. If a normal flush gets there first, it finds the builder null and does nothing.

I prefer this over a repeating timer or a Handler field because it costs nothing when idle, and there is at most one pending runnable per buffer. Both paths probably run on the UI thread, since the existing code already touches the view, but that needs a check. The runnable also rechecks m_tvShow because it holds a weak reference. A test should cover two cases. A burst followed by a late line shows every line in order. A burst with nothing after it appears after about 200 ms.